When a photo kept in the private (".Privacy") folder is edited and saved, the edited copy is still registered in the system media store. The album's scan reads the media store, so the private edit can surface there. Edits of private photos should stay out of the media store entirely.

Right now ImageEditActivity saves the edited bitmap at quality 100 to newPath and then always calls MediaHelper.insertImage, registering "IMG_" plus timeString plus ".jpg" with its size and dimensions. That is fine for ordinary photos. For a photo whose newPhotoInfo.folder is ".Privacy", the insert publishes a file that is meant to stay locked. The file itself already lands beside the hidden original, and the album list stays empty. The media store entry is the remaining leak, because the album's scan reads from there.

The smallest fix is to skip the insert when the folder equals ".Privacy". I'll use TextUtils.equals so a null folder counts as not private. The save to disk and the cache update after it stay as they are. The existing private-edit test should also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert the count is zero. That pins the case down beyond the on-disk checks.